In the image item composable, the check icon that shows whether an item is selected stops following the `selected` parameter after the first composition. When the caller later changes `selected`, for example by clearing a multi-selection, the item keeps showing its old check state. The click handler also keeps acting on that stale state. The icon and the click behaviour should always follow the current value passed in.

Right now the remembered selection state is built from `selected` only when the slot is still empty. After that it is reused forever. The check icon reads that remembered object, not the parameter, so any later change to `selected` is ignored. The click handler is remembered with a key made from the dirty bits for onSelectedChange, onClick and selectionMode. It captures `selectedState`, and the existing comment claims that object never changes instance, so it needed no key.

I make `selected` a key for the state itself. When `(dirty and 0x70) == 32` reports a change in that parameter, I rebuild the state with `J0.d_2.S(selected, J0.X_2.f)` and store it with `h0`. This breaks the old assumption that the state is one stable instance, so the click handler has to be rebuilt in the same case. Otherwise it would hold the old object. Adding the same bit check to `callbacksChanged` handles that.

I choose rebuilding over writing the new value into the existing state because the only construction path I can see is `S(...)`. I don't want to rely on a setter I haven't checked.

I update both comments to match. A test should compose with `selected = false`, recompose with `true`, and check that the icon flips. It should then click and confirm that the handler sees the new state.